The two cache-writing services, AudioCacheSaver and AudioCacheUpdater, each build their own identical "saving cache" foreground notification. Any change to its title, icon or channel has to be made twice, and the copies can drift apart. Both services should keep showing the same notification, but its appearance should be defined in one place.

Right now onStartCommand in both AudioCacheSaver and AudioCacheUpdater builds a NotificationCompat notification inline. Each uses the "audio_cache" channel, the status_saving_cache title, the stat_notify_sync icon and setShowWhen(false), then passes it to startForeground with its own notification id. Only the ids differ: audio_cache_saver_notification and audio_cache_updater_notification. I will pull the builder into a package-private static method on AudioCacheSaver that takes a Service and returns the built Notification. The saver and the updater both call it and keep their own ids.

A static helper taking the Service fits better than a shared base class. Both services already extend IntentService, and a new superclass would be heavier than one method. The helper must go through service.getApplicationContext() and service.getString so that each service's behaviour stays the same. AudioCacheUpdater then no longer needs its NotificationCompat import. A test should check that both services still post a notification with the same channel, title, icon and no timestamp.